The group list screens and a few related classes join group-membership cursors against contact cursors using a CursorJoiner class that lives in the app's own call package. That class copies what the Android framework already provides, and it uses its own result type, JoinResult, so it is extra code to maintain that can drift from the platform's behaviour. The goal is for every caller that finds contacts outside a group, or collects account names, to use the framework's joiner directly. What users see must not change: the same contacts and account names must come out of each join.

Today this fragment imports app.call.CursorJoiner and, in four places, builds a joiner over two cursors sorted on contact id. The left side is a selected, contact, membership or group cursor keyed by "contact_id". The right side is a result cursor keyed by ContactHelper.COLUMN_ID, or in one case a raw-contacts cursor keyed by "contact_id". Each loop walks CursorJoiner.JoinResult values and acts only on RIGHT rows. For the contact cursors it reads the id, which gives the contacts missing from the left side. For the raw cursor it reads "account_name". Each row sits in its own try, so an exception on one row skips only that row.

The platform already has android.database.CursorJoiner with the same constructor shape, two cursors and two key-column arrays, and it iterates over CursorJoiner.Result with LEFT, RIGHT and BOTH. Keeping a private copy adds nothing. I plan to switch the import to the framework class and rename JoinResult to Result at each use site. I could also keep the local class and only rename its enum, but that keeps the duplicate. Here I qualify the type as CursorJoiner.Result. GroupListActivity instead imports Result on its own, and I leave that style as it is there.

Semantics need care. The framework joiner assumes both cursors are sorted ascending on the join keys, and it compares the keys as strings. Some queries feeding these joins sort with ContactHelper.COLUMN_ID + " ASC" or "contact_id ASC", which is a numeric sort. String comparison of numeric ids of different lengths may order them differently from the numeric sort. I need to check whether the local joiner compared numerically. If it did, RIGHT results could change for ids such as 9 and 10, so this difference needs a close look before I settle on the switch. Null key columns are another edge case to check.

Other callers change as well: GroupListActivity, another class that imports the joiner, and probably more elsewhere. I should search for any leftover JoinResult reference before removing app.call.CursorJoiner. A test should pin down that, for a fixed pair of sorted cursors, including ids crossing a digit boundary, the set of RIGHT ids is the same as before. It should also check that account names are still collected only for raw contacts missing from the left cursor.